The generated view-binding classes mark nullability with unclear in-house annotations, `unnamed.NonNull` and `unnamed.Nullable4`. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. The bindings should use the standard AndroidX annotations so nullability of inflate parameters and return values is understood.

Each binding's `inflate` is annotated `@NonNull` on the return and inflater and `@Nullable4` on the parent `ViewGroup`. Both come from the `unnamed` package. Standard tooling probably doesn't recognise them, so Kotlin likely sees platform types and lint can't flag misuse. Replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes this without touching any logic. Keeping the in-house names and teaching tools about them would be more work for no gain. This is only an annotation swap. Runtime behaviour stays identical: a null parent with `attachToParent` true still throws at `addView`, as the comment says.

The same swap has to happen across every binding class, not just this one. After that, I still need to check whether anything else references the `unnamed` annotations before deciding what to do with them. The build should pin this down: everything compiles, and no `Nullable4` import remains.